When a screen's content is set while the tinted status bar strip is shown, the top of the screen is drawn underneath the strip, so titles and buttons are partly hidden. Screens should sit just below the strip, as they do on a device with fitsSystemWindows.

BaseActivity adds a statusBarView strip over the top of the window. Nothing shifts the layout set afterwards, so the root view of the content starts at the very top and its first row is covered by the strip. On a real device fitsSystemWindows would pad that root by the status bar inset. Here the strip is our own view, so nothing applies that inset. I'll override onContentChanged in BaseActivity. It fires after every setContentView. In it I take the first child of android.R.id.content and add the strip's layout height to its existing top padding. I keep the other paddings and any top padding the layout already has. Doing it in one central place is better than editing each layout. I guard against a missing root, a null statusBarView, and a strip that was never attached (getParent() null). Without those checks, screens without the strip would be padded for nothing.

The test for MainActivity should check two things: the strip has a positive height, and the content root's paddingTop equals that height exactly. That pins both that the strip exists and that the screen sits just below it. It probably also means statusBarView needs to be reachable from the test. One open question: if onContentChanged runs more than once for the same root, the padding would add up twice. The equality check will catch that.